Tapping a poster on the movie or series screens does not open its details. The touch handler treats mode 0 as series and mode 1 as movies, but screens now pass movies in mode 0 and series in mode 1, with different listener and item types. The casts fail, so the tap either throws or never reaches the screen's callback. Poster taps should open the right details again.

Today `SelectionTouchListener` takes mode 0 to be series posters. It casts `posterAdapter.listener` to `ModeSelectionListener` and the list entry to `Series`. Mode 1 is movies, with `MovieSelectionListener` and `Movie`. The screens have moved to a different layout. The movie-side handlers, such as `CallbackHandler` and the kids `ItemListener`, implement `SelectionListener` and hold `CategoryEntry` items. The series handler `NovelasClickHandler` implements `ModeSelectionListener` and holds `EpisodeItem` items. So the casts no longer match what the adapters carry. The item cast exists only to fail fast on a wrong type, so it has to name the real item class.

I am swapping the meaning of the two modes rather than changing every call site's mode value. The class comment and both cast pairs move together. Mode 0 becomes `SelectionListener` with `CategoryEntry`, and mode 1 becomes `ModeSelectionListener` with `EpisodeItem`. The bounds guard (`position == -1 || position >= list.size()`) stays. The method called on the mode-0 listener still needs a look, because `SelectionListener` implementers override `onSelected`. I also need to check which mode each adapter passes. A test should fix that a tap in each mode reaches the right callback with the right position and does not throw.